On the sales lead details screen, the call button should respect the lead's privacy-call setting. When a lead has privacy calls enabled, the salesperson should not dial the customer's real number directly. The app should ask the backend to bind a privacy number to the customer for that lead, then dial the privacy number it gets back. This keeps the customer's real phone number hidden behind the privacy number on the call. The behaviour also needs a test against the fake server so it does not regress.

The activity test for the sales lead details screen already logs in as a salesperson, opens the screen for a lead and waits for the customer's name and details to load. Nothing checks what the call button does. I want the button, when the lead has IS_ENABLE_PRICACY set, to call Crm/Leads/BindSecretNo for that lead and customer, then start an ACTION_CALL intent for the privacy number in the response. It should not dial the customer's own number. The flag spelling is unclear, but it is the field name the lead data uses, so I keep it exactly as is.

The production side probably needs work in a few places. The click handler on activity_new_accident_vehicle_ls_details_call has to branch on the privacy flag and make the bind request. The fake server also has to handle BindSecretNo: it should store a record in a secret_bindings collection keyed by LEADS_ID, with CALLEE and PRIVACY_NUMBER, and return that privacy number. I still need to check how the current call path is written and whether it already goes through a permission check for CALL_PHONE and READ_PHONE_STATE. The test grants both permissions up front on the Robolectric application shadow so that no permission prompt gets in the way.

I'll drive the test through the server store rather than mocking the network. The store can update the lead to switch privacy on, and afterwards it shows what binding was actually requested. That keeps the test close to how the other tests in this class work. The bind request and the dial both happen asynchronously, so the test uses Screens.until on the stored binding and again on peekNextStartedActivity. It must not assert straight after the click.

The test should pin down three things. The binding is created for lead 4. Its CALLEE is the customer's real number, 13900000014. The intent that starts is ACTION_CALL with the data string "tel:" plus the PRIVACY_NUMBER the server stored. I compare against the stored value instead of hard-coding a privacy number, so the fake server can choose whatever number it likes. Leads without the flag should keep the existing direct-dial behaviour. That path is not covered here.